The login click listener, like several other screens, guards its view binding with calls to an opaque helper, y5.k_2. Its single-letter methods give no hint of what is being checked, so a reader has to look the helper up before trusting any line that reads loginFragment.binding. The null guards should instead go through the standard Kotlin intrinsics, with names that say what they check. Behaviour must stay exactly the same: the password visibility toggle, the WeChat agreement check and the send-code path all keep working as they do now.

In LoginClickListener, every read of loginFragment.binding goes straight into y5.k_2.b(...) before the ProfileBinding is used. That happens five times in the password-visibility branch, once in the WeChat branch before checking the emptyState checkbox, and once in the send-code branch before emailView is disabled. From how it is used, b is probably a not-null assertion that throws if the binding is gone. The name says nothing, though, and the same helper shows up in sibling classes under other letters: d next to "putExtra(...)" messages, e with parameter names like "phone", and a comparing strings like "COUNTING".

The clearest replacement is kotlin.jvm.internal.Intrinsics, which already has the matching entry points: checkNotNull, checkNotNullExpressionValue, checkNotNullParameter and areEqual. Here only b is used, so every call becomes Intrinsics.checkNotNull and the file gains one import. I could drop the checks, or pull the binding into a single local per branch. Both would change behaviour or reshape the code, and I only want the meaning to become readable. So each call site keeps its own check, in the same order and at the same point.

The behaviour has to match. That relies on y5.k_2.b throwing on null just as checkNotNull does, and I should confirm that in y5.k_2 before swapping. The one-argument checkNotNull throws a NullPointerException, so if b throws something else or uses a custom message, a caller could notice. Everything else in the toggle branch stays as it is: the flip of submitting, the input types 145 and 129, clamping selectionEnd to 0 when it is negative, and the icon, content description and tv_password_toggle_word text.

The same replacement applies in LoginPostTask, LoginActionLambda, DeferredActionRunner, CheckClickListener, HistoryStateCollector and probably others. Each needs the letter mapped to the right intrinsic: b to checkNotNull, d to checkNotNullExpressionValue, e to checkNotNullParameter, a to areEqual. The message strings must be kept word for word. After that I should search for any remaining y5.k_2 callers and decide whether the helper can go.

Tests should pin down that the password toggle still flips the input type and icon and keeps the cursor position. The WeChat path should still ask for agreement when emptyState is unchecked, and the send-code path should still disable emailView. A test with the binding nulled before a click should still get a NullPointerException rather than a silent no-op.